In the grid adapter, the icon title's vertical placement ("start6imageposition": 1 = middle, 2 = bottom) is computed from the cell width, as if every cell were square. When cells are taller or shorter than they are wide, the title sits off-centre or away from the bottom edge. Titles should line up with the cell's actual height.

Right now, when "start6imageposition" is 1, the title's top margin is width / 2 minus half the measured text height. When it is 2, the margin is width - 15 - theTextViewHeight - border. Both treat width as the cell's vertical size, and the comment even says the cell is "a square cell of side width". That only holds if cells are square. The value that probably gives the cell's real height here is screenheight, so I'll use it in both branches and update the comment so it no longer claims the cell is square. The 15 px gap, the border subtraction and the text measurement via measure(0, 0) stay as they are.

I still need to check where screenheight is set in the file, and that it is the per-cell height, not the whole display height, before relying on it. A test should use a non-square cell and check two things. With position 1 the title's centre should sit at half the cell height. With position 2 the title's bottom edge should sit 15 px plus the border above the cell's bottom.